When two loads run for the same fullscreen placement, as the rewarded fallback does, the second ad to fill replaces and destroys the one already ready. A caller may then hold a destroyed ad. An ad that is still ready must stay in place, and both loads should report that ad.

Today, when a unit fills, `load` calls `readyAds.put(placement, ad)` and destroys whatever was there before. It then returns `Success(ad)`. The rewarded fallback runs two loads for the same placement, so the second fill evicts and destroys the ad the first load just handed back. The caller of the first load is left holding a destroyed ad. I want the ad that is already ready to win. I'll do the swap inside `readyAds.compute(placement)`: keep `current` if `current?.isReady == true`, otherwise store the new ad and destroy the stale `current`. A separate get-then-put would reopen the race, which is why I'm not doing it that way. This assumes `readyAds` is a concurrent map whose `compute` is atomic, and I should confirm that.

If the stored ad isn't the new one, the new ad is unused and I destroy it. Either way I return `Success` with the stored ad, so both racing loads answer with the same instance. The `compute` lambda never returns null, so the `!!` holds. The KDoc needs a note about this behaviour. A test should run two loads against the same placement and check that both return the same ad, that the ad is not destroyed, and that the losing ad is destroyed. A second test should check that a non-ready previous ad still gets replaced and destroyed.